The pad's shared view model lacks state that the pad's index, search and input-panel pages expect. Those pages read the chosen left tab and a word page to show beside a list under other names. They also need a way to set the search field text, to empty or close the input panel, and to report what the panel produced. The pad screens cannot work together until this state exists in one shared place.

PadMainHomeViewModel already holds leftTabIndex and primaryWordPage, plus dataChangeEvent for reloading pages. The index and search pages refer to this same state as tabEvent and detailLiveData, so they do not build against it. I don't want a second LiveData for each of these, because two sources of the same value would drift apart. Read-only getters that return the existing leftTabIndex and primaryWordPage keep one value behind both names.

The state that is truly new needs its own LiveData. That is searchTextEvent, a nullable string wrapped in LiveDataValue so it is consumed once. It is inputPanelVisible, a plain Boolean where true empties the panel and false closes it. It is inputResultEvent, a Triple of source, text and kind, where kinds 3 and 4 are word queries and 4 searches in examples. The Boolean is not wrapped, so an observer probably sees the last value again after rotation, and that still needs a look. Tests should check that writing through tabEvent changes leftTabIndex, and that each result reaches the observer once.